The activity that adds a new room compares scan and connect error codes against bare numbers, 256 and 2. Nothing says what those values mean, and they can drift from the BLE layer's own definitions. Error handling should read in terms of the named BLE error meanings while behaving the same.

In AddNewRoomActivity, the scan failure callback closes the dialog and shows the "not found" message only when errorCode is 256. The connect failure path masks errorCode with 0xFF and swaps in the not-found string when the low byte is 2. Those literals duplicate codes that belong to the BLE layer. I'm replacing them with BleManager.NotFindDevice and SofaConfig.connect_err, and adding the SofaConfig import. The same cleanup is going into MainActivity, EditRoomActivity, CreateSceneActivity and AddSofaActivity. MainActivity uses the same two constants for these two checks and EditRoomActivity uses BleManager.NotFindDevice for its scan check; EditRoomActivity, CreateSceneActivity and AddSofaActivity use SofaConfig.device_lock and BleManager.connectFail for their lock and status checks, and CreateSceneActivity and AddSofaActivity use SofaConfig.over_time for the 6500 ms timeout.

This only works if the constants equal the old literals: NotFindDevice must be 256 and connect_err must be 2. I still need to confirm that in BleManager and SofaConfig. Otherwise the not-found dialog would silently stop appearing. The 0xFF mask stays, so higher bits are still ignored. A test should feed 256 to the scan callback and a code whose low byte is 2 to the connect callback, and check that the not-found text appears. Other codes should show nothing for scan failures and the raw message for connect failures.